The damage-lowering lines in the item-refining procedures wrap their arithmetic in `(int)` casts that do nothing. The damage value and the random step are already whole numbers, so the cast only adds clutter. It also hints that a conversion is happening when none is, which makes these near-identical procedures harder to read and compare. Some IDEs and linters also flag the casts as redundant. I want these expressions written plainly, here and in the sibling procedures, with no change at all to how much damage each `zhuanshu` tier removes or to the particles sent.

In this procedure, each `zhuanshu` tier lowers the item stack's damage value by an amount that depends on the tier. Tiers 1 through 4 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which always yields 1. Tier 5 subtracts `Mth.nextInt(RandomSource.create(), 1, 3)`, which yields 1 to 3 inclusive. Tier 6 and above subtract a flat 100. Every one of these results is passed through an `(int)` cast before it reaches `setDamageValue`.

`getDamageValue` returns an int, and `Mth.nextInt` with int bounds returns an int. The literal 100 is an int too. The difference of two ints is already an int, so the cast converts nothing. It is noise, and it suggests that a float or double is involved somewhere, which would make a reader check for rounding that never happens.

My plan is to drop the cast and leave the surrounding parentheses, so each call keeps the same shape and only the keyword goes. The code suggests another option: collapse `Mth.nextInt(RandomSource.create(), 1, 1)` to a literal 1, or pull the repeated tier blocks into one helper. Both would be worth doing, but they go beyond removing a no-op. Replacing the 1-to-1 random call with a literal would also stop a fresh `RandomSource` being created on each use, which is harmless but still a behavioural difference. I want this pass to be purely mechanical, so the result can be checked by eye against the tier numbers in the comments. Those comments say tier 1 needs 99 uses to reach the finish threshold of 1, tier 5 takes 1 to 3 per use, and subtracting 100 takes a freshly started stack to 0.

On edge cases: the subtraction can go below zero, for example when a tier 6 player uses a stack whose damage is already small. The cast never clamped anything, so removing it does not change what `setDamageValue` receives in that case. Overflow is not a concern, since the values involved are small positive integers. The tier checks stay as they are: `== 1` through `== 5`, then `>= 6`. The particle calls also stay as they are, with 25 per kind and none sent at tier 6 and above.

The same cleanup belongs in the sibling refining procedures, which repeat this pattern with different ranges per tier. One of them has the casts on the literal bounds passed to `Mth.nextInt` rather than around the subtraction, so those go as well. Further procedures probably carry the same casts and still need a look. I will only touch int-to-int casts. The `(SimpleParticleType)` casts on the particle registry entries are a different matter and I will leave them.

A test should pin down that behaviour is unchanged. For a stack at a known damage value, tiers 1 through 4 should lower it by exactly 1, tier 5 by a value in 1 to 3 inclusive, and tier 6 and above by exactly 100. A result below zero should be passed through the same as before. Beyond that, a clean compile and the absence of redundant-cast warnings on these lines are the main signal.